StateSetterAction and its sibling callbacks implement a project-local NodeFactory interface and return a local UnitValue. Compose and Kotlin callers expect standard kotlin.jvm.functions.Function0 lambdas that return kotlin.Unit. These callbacks should interoperate directly with Kotlin function types and Unit, so they can be passed where real lambdas are required.

Right now StateSetterAction implements NodeFactory, and invoke returns UnitValue.INSTANCE for the cases that only write a constant into the MutableState. The other cases pass the state on and return whatever that callee returns. NodeFactory looks like a parallel no-argument function type, and UnitValue looks like a parallel Unit. A Kotlin caller that compares a result with Unit or casts to Function0 won't recognise them. Adding adapters around each instance would leave two function hierarchies in place. The cleaner fix is to implement Function0 directly and return Unit.INSTANCE.

The switch logic stays as it is. Types outside 0..28, including negatives, still reach the default branch, which writes TRUE. The same swap is needed in SetIntStateAction, IndexStepper, DispatchingAction and CancelLoadingAction, and in DialogTextButtonContent. In that class the onClick field becomes Function0 and the class implements Function2. Casts inside DispatchingAction change too, for example to Function1 in its stream case. Other uses of NodeFactory, OneArgFunction or SuspendFunction2 still need a look. A test should check that a constant-writing case returns kotlin.Unit.INSTANCE and that the default case sets TRUE.